The sign-in tests in MeFragmentTest are flaky. They tap the sign-in button as soon as it reads 立即签到, but that label appears before the week's sign-in data has loaded. The tests should only act once the week is really loaded, so that they pass or fail reliably.

Right now aUserSignsInForTodaysPointsAndSeesTheMenu waits until "公交资讯" and "立即签到" are among me.texts(), then taps R.id.tv_sign. The button shows 立即签到 by default, before the week has been fetched, so the wait can end too early. The tap can then race the load, and the result is probably overwritten or never shown as 已签到. The test with two Me screens has a worse form of this. If first signs in before second has loaded its week, second can load an already-signed week, and the later check on second's tap breaks.

The label alone can't tell me the load has finished, so I need a second sign. The weekday labels are that sign: "周一" appears only once the week is rendered. I'll add it to both waitFor conditions, and in the two-screen test it must be required on both first and second. A short comment at each wait will say why. Nothing outside this test file needs to change.